The credit detail screen still reads colours from the old theme structure: a credit-specific content group (title, progress, back button, sheet colours), a separate screen background, and a handle colour. The app theme is being reorganised around shared semantic colour roles plus per-feature colour groups, and the voucher and promotion screens are moving over in the same effort. This screen needs to use the new tokens so it keeps compiling against the new theme and stays visually consistent with the rest of the app.

Today the credit detail file styles its parts through AppTheme.colors.content: titleColor for the campaign title in Header, progressColor for the filled part of ResourceBar, backButtonColor behind the back button in FullscreenScreen, and sheetColor for the rounded bottom sheet. It also uses screenBackground for the button row and the scroll column, and handleColor for the drag handle. The theme is being reworked in the same effort, and the voucher detail and promotion tile files already move to new names. So these accessors probably go away or stop being the source of truth.

Most of these colours are really generic roles, so I map them to the shared semantic tokens. The title uses text.primary, the progress fill uses accent, the two backgrounds use background, the sheet uses surface, and the drag handle uses bottomSheetDragHandle. The back button is the one colour that is truly screen-specific. Its translucent pill over the image isn't a general role. So I put it in a feature group, creditDetailColors.backbuttonBackground, the same way the voucher detail screen uses voucherDetailColors.backbuttonBackground. I could have added a group for every colour, but that would copy what the shared roles already cover.

Layout, shapes, padding and the CreditResourceBar test tag stay the same. I still need to check that the theme defines every token I use, in both light and dark palettes, and that the new values look close to the old ones, mainly accent against the previous progress colour. Screenshot tests of the detail screen in both modes would confirm that nothing shifted visually. A check on the CreditResourceBar tag would confirm the bar still renders.